SpecGearTask carries redundant explicit casts where it reads the selected spec gear and bank loadout from the config. This adds noise to code that is already hard to read. The casts should go, with behaviour left exactly as it is. This is part of a wider readability cleanup across the plugin.

In getSpecSetup and swapBankLoadoutGear, the result of config.specGear().selected(EquipmentSetup.class) and config.bankLoadout().selected(BankLoadout.class) is cast to the same class that was passed in. Because these calls take the class as an argument, selected is probably generic and already returns that type. If so, the casts add nothing. The likely fix is simply to drop them. Wrapping the calls in a helper would add indirection for no gain.

Before removing them, I need to check that selected really is declared generically. If it returns Object, dropping the casts breaks compilation, and the casts would have to stay. Nothing else in the file changes, and the swap condition around isZero stays as it is. Sibling files are getting similar tidying: collapsing lambdas and replacing magic priority numbers with Integer.MAX_VALUE expressions. No runtime behaviour changes, so a successful compile, plus an unchanged spec and loadout swap in a smoke run, is enough to confirm the change.